The audio rendering path is harder to read and maintain than it should be. Its decoder setup and output handling are full of throwaway locals that copy a field only to cast it later. The same sink cast is repeated. SDK checks compare against bare API numbers, and the format is read with a literal string key. This makes it hard to see the real flow: create the codec, attach the sink, post the format task before any writes. I want this code easier to follow, with exactly the same runtime behavior, ordering and error reporting as today.

Right now the prepare step in AudioRenderer reads the MIME type with the literal "mime" and creates the MediaCodec. On IOException it pulls decoder.owner into a local before casting through AudioRenderer to PartialCacheMoviePlayer to report onAudioError. It then picks AsyncMediaCodecWrapper or SyncMediaCodecWrapper with SDK_INT >= 21. After that it stores a new AudioTrackWrapperSync into decoder.audioSink, reads the field back into an AudioSink local, copies decoder.format into another local and casts once more to get the sink it works with. The output-draining loop has the same pattern: it takes an AudioSink local and casts it at the write call. None of these locals carry meaning, and the numeric SDK level hides intent.

I plan to keep the AudioSink field type as it is and not narrow it to AudioTrackWrapperSync. Other code may depend on the interface, so I'd rather not widen the change. Instead I construct the sink as a typed local and assign it to decoder.audioSink. Where a cast is still needed, I do it once when reading the field. The owner local in the error path goes away, but the cast chain stays, so the listener that receives the error is unchanged. KEY_MIME is "mime" and VERSION_CODES.LOLLIPOP is 21, so the comparisons are identical. The same goes for VERSION_CODES.N replacing 24 in AudioTrackStartTask, and for renaming the looper parameter of SyncMediaCodecWrapper, which was misleadingly called mainLooper even though it receives the decoder's looper.

The part that needs care is ordering. The format task must be posted on the sink's handler before any write, and the start task now takes decoder.format directly, which is the same object the local held. In AudioDecoder the direct write path currently posts AudioTrackWriteTask on the sink's handler itself. I want it to call sink.write(data) like the renderer does. I still need to confirm that write() posts to that same handler and does not write on the caller's thread or drop data depending on state. Otherwise the direct path could overtake queued items or the start task.

A test should pin down four things. The codec wrapper is chosen by SDK level at the 21 boundary. A codec-creation failure still reaches onAudioError with AUDIO_SAMPLE_BUFFER_RENDERER_ERROR_MEDIA_CODEC_CREATE_FAILED. The start task runs before the first write, whether data comes through the queued path or the direct path. The PCM encoding is read only at API 24 and above.